The settings screen is out of step with the rest of the app. It still saves the recommendation switch and the post-logout token through the old key-value helper, and it checks login state through an accessor that the networking and login code no longer use. After logging out from settings, the token that request headers read may not be the one just saved. The recommend switch and login checks could also disagree with other screens. Settings should read and write these values, and decide whether the user is logged in, the same way the rest of the app does.

Right now `SettingActivity` sets the recommendation switch from `LottieUtils.getBoolean("key_recommend", true)` and writes changes back with `putBoolean`. When `logoutResult` fires, it stores the returned `accessToken` under "token" with `LottieUtils.putString`. It then calls `finishAffinity()` and restarts through `MainNavigator`. Login state for the account-cancellation row and for the logout row's visibility in `onResume` comes from `AppManager.getInstance().loginState.isLoggedIn()`.

The rest of the app is moving to `MMKVUtil`. `ApiManager`'s interceptor now reads the logged-out token with `MMKVUtil.getString("token")`. It decides logged-in versus logged-out through `AppManager.getInstance().session.isLoggedIn()`. `LoginActivity` writes the token with `MMKVUtil.put` and marks the session through `session.setLoggedIn(true)`. If settings keeps writing the logout token through the old helper, the next requests after the restart could send a stale or empty access_token, unless both helpers share one store. I have not checked whether they do, and I'd rather not depend on it.

So I am switching settings to the same calls the other files use. That means `MMKVUtil.getBoolean("key_recommend", true)` for the initial state, and the generic `MMKVUtil.put` for both the switch and the token, matching how `LoginActivity` and `SplashViewModel` write. Both login checks move to `session.isLoggedIn()`. The `LottieUtils` import goes away once nothing in the file uses it. I am keeping the keys and the `true` default unchanged, so reading stays compatible with whatever `MMKVUtil` already holds. One open question is whether a user's recommend choice saved earlier through the old helper is visible under the new one. If it isn't, the switch falls back to on. Any other callers of `loginState` or `LottieUtils` elsewhere still need a look.

A test should check a few things. Toggling the switch should persist and read back the same way. After logout, the token saved under "token" should be what the interceptor sends when logged out. The logout row should be hidden in `onResume` when `session.isLoggedIn()` is false and shown when it is true. Account cancellation should open the login screen when logged out and the web page when logged in.